The app's logging helper is moving to a new class, `AppLogger`, with renamed methods. The profile camera parent activity still calls the old `AppLog` class for its back-press error and its activity-result trace messages. Once the old helper goes away this screen stops compiling. It also becomes the odd one out next to the camera and gallery activities that already use the new logger. I want this activity to log through the new logger. Every message should keep its current tag, text and severity, so that existing log filtering and crash triage keep working.

Right now `ProfileCameraParentActivity` imports `AppLog` and uses two of its methods. `AppLog.error` logs the `IllegalStateException` caught around `popBackStackImmediate()` in the back-press path. `AppLog.info` traces the launch mode put into the gallery intent, the request and result codes on entry to `onActivityResult`, and which branch was taken for request codes 33, 32, 9 and 28. Every call passes the literal tag "CameraParentActivity" instead of a constant. That differs from the sibling `CameraParentActivity`, which uses its `TAG` field.

The need is purely mechanical. The project-wide logger is now `AppLogger`. Its error method is `logError`, its info method is `logInfo`, and its debug method keeps the name `debug`, judging by how the sibling activities are being moved over. As long as this file refers to `AppLog`, it stays tied to the old helper and blocks removing it.

I am mapping each call to the method of the same severity: `error` to `logError` and `info` to `logInfo`. The sibling camera activity logs these same messages at debug level. It is tempting to make this file match and use `AppLogger.debug` everywhere, but that would quietly demote these traces and could hide them in builds that filter out debug output. Changing log levels is a separate decision from a rename, so I keep them as they are. For the same reason I leave the literal "CameraParentActivity" tag alone rather than pulling it into a constant or renaming it to match the class. Anyone grepping logs for that tag should keep seeing these lines. Message strings, including their odd leading spaces, also stay byte-for-byte identical.

I am deliberately not touching the surrounding behaviour. The request-code-9 branch reads `data` without first checking `resultCode`, and a comment already notes this. Changing that belongs in its own change with its own review, not inside a logging swap. The `exp.printStackTrace()` after the error log also stays. The rename should not change what gets reported on a late back press.

Other places need attention too. The import line must switch to `unnamed.AppLogger`. Every remaining `AppLog.` reference in the project still needs a look, because any straggler breaks the build once the old class is deleted. `CameraParentActivity`, `GalleryAlbumActivity` and `ProfileGalleryAlbumActivity` are being moved at the same time. I should also check that `AppLogger.logInfo` and `AppLogger.logError` take the same `(String tag, String message)` shape as before. The calls here pass concatenated strings, and those should bind without casts.

For verification, the main check is that the module compiles with no `AppLog` references left. If there is a test seam around the logger, a useful test drives `onActivityResult` with one of the handled codes, say 33 with `RESULT_OK`. It should assert that an info-level entry tagged "CameraParentActivity" is emitted with the same "on Activity Result:" text as before. A second test should force the `IllegalStateException` path in back handling and check that an error-level entry still appears. Together these pin down that tag, message and severity survived the move.